In the keyboard layout editor, dropping a key onto a spot that another key already holds should give that spot to the dropped key. The displaced key should shift left just enough to make room, and unrelated keys nearby, such as one the user just placed to the right, should stay where they are. This case needs to be confirmed and kept working so that rearranging the number row stays predictable.

The existing editor test already drags shift out of row r3 into the num row and checks that it is gone from r3. It does not cover what happens when a second key lands on shift's spot while another key sits nearby. I want to extend that scenario. First comma goes to the free unit 6. Then period is dropped with its left edge at unit 4, where shift now sits. The expected result is that shift ends at 2.5, period at 4 and comma unchanged at 6. That means the occupant moves left rather than right, and it moves only by the overlap, since shift is probably 1.5 units wide. Pushing right would collide with comma, so the test should show that the left side is chosen when the right is blocked. The resolving code in KeyboardView still needs a look to confirm it behaves this way.

To keep this readable, I'm adding a drop helper. It presses at the key's centre and moves so that the key's left edge, not its centre, lands at the target x, using the grip offset. It also takes explicit timestamps so separate drags don't merge. A placed helper reads a key's x from layoutPlan.rows under "num" and fails clearly if the key is missing. Assertions use a small tolerance on the fractional units.